In SearchStreamFragment3, intents started for our own package still attach the current trace through IntentTracer directly. Trace attachment should go through the shared tracing wrapper that the rest of the app uses, so trace forwarding stays consistent and can be controlled in one place.

Today both activity-start paths in SearchStreamFragment3 check ActivityUtil.isIntentForPackage against the application context and, when it matches, call IntentTracer.attachTrace(intent). One path then calls super.startActivity and the other calls dispatchStartActivity. The comments say only intents that pass shouldForwardTrace get the trace, so the wrapper is probably meant to own that decision. Calling IntentTracer here skips any shared handling the wrapper layer provides.

I only swap the callee to TraceWrappers.attachTrace and keep the package check and the order: attach first, then dispatch. I leave the package check in the fragment rather than folding it into the wrapper, since that would change behaviour beyond this swap. TraceWrappers.attachTrace must exist with a compatible signature, and other callers of IntentTracer likely need the same move. A test should confirm that an in-package intent carries the trace before start and that an external intent does not.